The video-posting fragment carries names that make it harder to read and search than it should be. The field that holds the save-post call is spelled `requestSavePosst`, and its log messages repeat the misspelling. A local variable holding the picked video's path is called `_path`, which does not follow the camelCase style used elsewhere. A redundant cast to `JSONObject` sits on a value that is already that type. Clean these up, in line with the naming tidy-up going on across the other fragments, without changing how posting, retrying or category loading behaves.

In postVideo, the fragment keeps the Retrofit call for saving a post in a field named `requestSavePosst`. The field decides whether a save goes out at all. If it is non-null and `isExecuted()` returns true, postVideo logs, calls `uploadingmultiImage(false)` and returns. Otherwise it builds a `PostVideo` from the title, the upload list, the description, the category id as a string and the token, then enqueues the call. The field is set to null in onFailure and in the non-OK branch of onResponse, so a retried share sends the save again. The upload-video callback also cancels the field when the upload response or its status is null. The misspelling appears in all of these places and in two `LogUtils.e` tags.

Nothing is broken here. The need is readability and consistency. The neighbouring fragments are being tidied the same way: `countSHowUrl` becomes `countShowUrl`, `a_data` becomes `requestData`, and `allow_update_chrome_app` becomes `allowUpdateChromeApp`. This file should follow suit. I rename the field to `requestSavePost` at every use, including the log strings, so that searching for the field also finds its log lines. The field is private, so a rename inside this class is complete once every reference in the file is changed. The compiler will flag any reference I miss, so the risk of a half-finished rename is small.

I thought about going further and folding the executed-check into a clearer guard or a helper method. That would change structure, and the retry rules depend on exactly when the field is nulled. The comment above the check describes that behaviour, so I leave the control flow and the null assignments as they are and change only names.

In the media-picker result handling, `_path` holds `f.getPath()`. It feeds `ThumbnailUtils.createVideoThumbnail` and `pushImageFromChooseIntent`. I rename it to `videoPath`. The leading underscore is not the project's style, and the new name says what the path points to. In the category parsing loop, `array.getJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing and can go. The `optInt` handling of a missing id, and the `catIDSel <= 0` rejection the comment mentions, stay as they are.

Edge cases are about not changing meaning by accident. The anonymous Callback refers to the field directly, and `requestSavePost.cancel()` runs in the else branch before the field is nulled. The renamed field has to keep exactly that order. The log text changes from "requestSavePosst" to "requestSavePost". Anyone filtering logcat on the old spelling would need to update their filter, which is probably fine for debug output. Nothing else probably reads these private names, though reflection or string lookups are worth a quick search.

These are pure renames, so tests should pin down that behaviour stays the same. A share followed by a failed save should allow a second share to enqueue a new call. A share after a successful executed save should only hide the overlay and send nothing. A null upload response should cancel any pending save. Picking a video should still produce a thumbnail from the same path. Categories should still parse with the same ids. A successful build is the main check that the rename reached every reference.